Each map screen hardcodes its own camera zoom number: street-level views use 15, the search map uses 6 for a region and 14 around the user. Tuning the map feel then means hunting down scattered magic numbers, and screens can drift apart. The zoom levels should be defined in one shared place.

In ShowFeedActivity, the camera that centres on a feed item is built with a literal zoom of 15 and tilt 90, then animated with animateCamera. The same literal 15 appears in ShowProductActivity, ShowPOIActivity (as 15f) and ShowStoreActivity. SearchResultActivityMaps uses 6 in zoomOn and 14 when centring on the device location. None of these say what scale they mean, so a design change to "street level" has to be repeated by hand in every screen.

I'm putting named zoom constants on AppConfig, by intent: a streets level for the single-item screens, a country level, and a cluster level. I'm not adding a helper that builds the whole CameraPosition, because only the zoom varies by intent and the tilt stays at 90 in each call. The constants need to be float or int so that all the existing zoom(...) calls still compile. Behaviour should stay the same as long as the values stay 15, 6 and 14, so a check comparing each constant with the old literal is enough.